When a reader without enough permission opens restricted content, the power-tip dialogs in YYGYContants use title and button string resources that don't match the rest of the project's alert dialogs. Switch them to the project's shared alert strings so these prompts build and read like the other alerts.

In YYGYContants the permission check builds one of two dialogs. When showTip is 1 it is a DialogTwoBtn with the user's power tip message and confirm/cancel listeners (PowerTipConfirmListener, PowerTipCancelListener). Otherwise it is a DialogOneBtn saying the read permission is insufficient, with PowerDeniedConfirmListener. Both dialogs take their title from R.string.alertdialog_title. The two-button dialog's positive and negative labels come from R.string.dialog_confirm and R.string.dialog_cancel, and the one-button dialog uses dialog_confirm for its positive label. I'm moving these to the shared alert resources: alertTitle for the title, alertYES for confirm, alertNO for cancel.

The smallest fix is to keep the builders, messages and listeners exactly as they are and swap only the resource ids. I still need to check that alertTitle, alertYES and alertNO exist in the strings resources. I should also check whether anything else still references alertdialog_title or dialog_confirm before I drop those strings; dialog_cancel is still used elsewhere, for example by SetInfo. A manual check should confirm that both the tip path and the denied path open and show the expected labels.